The older withdraw-screens test's pending-approval step misbehaves. It taps the agreement checkbox again after the agreement was already ticked earlier in the same test, which probably unticks it. The withdrawal of the preset 100 should go through with the agreement still accepted, leaving the balance at 900.00.

The test opens a fresh WithdrawNewActivity with a total of "1000.00". It clicks R.id.ImageView_Save, then Button_next, answers the password "135790", and expects the "操作成功!" dialog and a balance of "900.00". The agreement appears to have been ticked earlier in this test method, and the tick probably carries over into the new screen. If so, the extra click on ImageView_Save toggles the agreement off, and the submit no longer reaches the e-bank. I still need to confirm where that state is kept.

The fix is to drop that click and press Button_next directly. I'll note in the comment that the agreement was ticked above, so nobody re-adds the tap. Resetting the stored agreement state would also work, but that would test less than what the flow really does. The new WithdrawRulesTest ticks ImageView_Save once on a fresh run, which fits this reading. The test should still pin down the success dialog and the 900.00 balance.